Right now every link tapped inside the login web view loads in that same in-app view, even when it points to a different site. Only pages from the site the login flow starts on should stay inside the app. Links to any other address, or links with no web host at all, should open in whatever app on the device handles them. Where no such app exists, the tap should do nothing.

In the web view client's shouldOverrideUrlLoading, the only special case today is the forced-off URL. It raises a FORCED_OFF error and asks for logout. Every other URL is handed to view.loadUrl, so the in-app view follows any link to any site. The start address is built inline and passed straight to loadUrl. Nothing records which host the flow belongs to, so there is nothing to compare against. I'll parse the start URI once, keep its host in a field, and then call loadUrl. After the forced-off check, I parse each requested URL. If its host is null or differs from the stored host, I build an ACTION_VIEW intent and start it only if resolveActivity finds a handler. Either way I return true, so the web view never loads that URL itself.

I could hard-code the host as a constant, but taking it from the parsed start URI keeps it in step with the format string. The host match is exact, so subdomains count as foreign. Schemes like mailto or tel have no host, so they go out to other apps. That case is intended. The forced-off check must still come first. Tests should cover these cases: a same-host link loads in the view, a different-host link fires an intent, a hostless link fires an intent, and a URL with no resolver is dropped without a crash.